Every successful /forcekiss, like the other hug and kiss commands, ends by printing the command's usage text as if the player had made a mistake. Bad input also misbehaves: too few names throws an error instead of a message, and an offline name isn't caught. Running it from the console crashes. The usage text should appear only when the command really fails. Non-players should get a clear refusal.

Today onCommand in ForceKissCommand casts the sender straight to Player, so a console sender blows up. The argument checks test args[0] == null and args[1] == null, which never catches anything: the args entries Bukkit passes are never null. A missing argument instead throws an index error, and an offline name is never checked. The checks aren't chained either, so a message from the first can be followed by the second. Worst, the method always returns false, so Bukkit appends usage text even after a kiss works.

I'll reject non-players up front with a short message and return true, since usage text wouldn't help them. Then I'll check args.length < 2 first and report whatever was given, joined with "&". Next comes an else-if for either named player being offline via getServer().getPlayer. On success I'll return true, and the trailing false stays only for failures. I'll update the comment to match. Hug, kiss, forcehug, hugall and kissall get the same treatment. Tests should assert that a successful /forcekiss Bob Cat yields exactly the three kiss messages with no usage line.